RaTeX on Android can only be used as a module that parses formulas. JavaScript has no native component that draws a LaTeX formula on screen. Apps need to mount a `RaTeXView` with latex, displayMode, fontPreset, color and fontSize props so that math renders inside React Native layouts.

At the moment the package registers only RaTeXModule, through getModule and getReactModuleInfoProvider. It never overrides createViewManagers, so React Native has no view manager named RaTeXView to mount. The native drawing view can't be reached from JS. I'm writing a SimpleViewManager that maps the props onto RaTeXView and calls update once per batch in onAfterUpdateTransaction. The package then has to return it from createViewManagers. The module info provider covers native modules only, so view managers have to come from that override. I'm also updating the class doc so it mentions both registrations.

The test host builds its view managers from each package's createViewManagers, keyed by getName, and routes calls by that name. This replaces the hardcoded TorbeTraView target. A test should mount RaTeXView through the package, set latex and the other props, and take a snapshot. The snapshot should show the formula drawn, with color left at its opaque black default.